Many classes across the app, including the trip container fragment FMHtripBaseV2, carry the networkbench @NBSInstrumented marker annotation and import it. The marker should be removed everywhere. The point is to cut the app's dependence on that annotation type and leave the classes clean.

FMHtripBaseV2, the trip container fragment extending BaseFragment, is marked with @NBSInstrumented and imports it from com.networkbench.agent.impl.instrumentation. It looks like a pure marker. Nothing in the class body seems to refer to it, so dropping the annotation and its import should leave the fragment's behaviour as it is. The same pattern repeats across the response parsers, the database helpers, a custom button and a message thread, so I will treat it as one sweep over every annotated class.

I will not remove the whole networkbench library. This file still uses NBSGsonInstrumentation, and other classes use the NBSSQLite, NBSJSONObject, NBSJSONArray and NBSBitmapFactory wrappers. Those calls stay as they are, and only the marker goes. Afterwards I need to confirm two things. First, that no class still references NBSInstrumented. Second, that no build tooling relies on the annotation being present, which still needs a look. A compile of the whole project, plus a quick open of the trip screen, should be enough to show the fragment behaves the same.